When entries are scanned concurrently, the scanned-count values reported through the progress callback can arrive out of order, so a consumer may see the count go backwards, e.g. 5 after 6. Progress reports should arrive in increasing order so progress displays stay monotonic and trustworthy.

After an entry finishes, the scanner adds it to locallyScannedEntries, removes it from scanningEntries, and then calls onScanProgress with scannedEntryCount.incrementAndGet(). The increment itself is atomic. But with several entries completing in parallel (the scanner already uses a Semaphore with withPermit), one coroutine can take count 5 and be suspended or delayed before reporting. Meanwhile another takes 6 and reports first. The AtomicReference for _scanProgress does not fix this, because the ordering problem lies between the increment and the callback, not inside either step.

I'll wrap the increment and the onScanProgress call together in a coroutine Mutex with withLock, so taking a number and reporting it happen as one step. A Mutex fits here because onScanProgress and onProgress may suspend, so a blocking lock or synchronized block would be the wrong tool. Holding the lock around the callback serializes reporting. That should be cheap, but a slow onProgress will now throttle completion of parallel entries. A test should run many entries concurrently with a callback that yields or delays, and check that the reported counts are strictly increasing and end at the total entry count.